In the best-player list, player photos sometimes stay missing even when every player in the list has an image. This looks like a recycling issue: a row that once hid its picture keeps it hidden when reused. Scorer and passer rows should reliably show the picture whenever all players have images.

The adapter binds two kinds of rows, one for a scorer (`buteur`) and one for a passer (`passeur`). Each first works out `allPlayerHaveImage` and, when it is true, loads the photo into `holder.ivPlayerPicture` with Picasso if the people record has an image name. The other branch probably hides the view, so I still need to check what it does. RecyclerView reuses ViewHolders, so a holder that was bound while the flag was false can come back with `ivPlayerPicture` still hidden. Binding into it then has no visible effect.

The fix is to set the view to VISIBLE at the start of the true branch in both bind paths. Each true branch then gets an explicit visibility reset. I do this in the adapter, not in the layout, because the layout default only applies when the row is inflated, not when it is rebound. A test should bind a holder with the flag false, rebind it with the flag true, and confirm the picture is visible.